SDK version checks across the codebase compare `Build.VERSION.SDK_INT` against bare integers such as 11, 19, 24 and 28. That makes it hard to tell which Android release each guard targets. The checks should name the release they refer to, and runtime behaviour must not change.

In `setupWebView`, `AdWebView2` calls `removeJavascriptInterface` several times only when `SDK_INT` is at least 11 and below 19. A reader has to remember that this means Honeycomb up to, but not including, KitKat. The same pattern shows up in many other classes, including `DownloadController`, `CacheManager`, `ParamUtils` and `BroadcastManager`. I'll replace each literal with the matching `Build.VERSION_CODES` constant: 11 becomes `HONEYCOMB`, 19 `KITKAT`, 28 `P`, 24 `N`, 23 `M`, 30 `R`, 33 `TIRAMISU`, 27 `O_MR1` and 18 `JELLY_BEAN_MR2`. Those constants are compile-time values, so the bytecode stays the same. Pulling the checks into a helper is another option, but it would add a layer of indirection for no real gain.

The key risk is a wrong mapping, so each constant has to equal the literal it replaces. Each operator must also stay exactly as it is: `>=`, `<` and `>` differ in places, and `ProcessInfoCollector` uses `> O_MR1`. The `TIRAMISU` constant probably needs a compileSdk recent enough to define it, which I should check. The remaining unshown files still need the same pass. No behavioural test changes; a build plus a review of every mapping is enough.